The simple symbol popup list cannot show rows whose text is missing, such as a price that is not set yet. Callers are forced to invent placeholder strings. The adapter also needs to build against the module where its row binding is now generated. Rows with an empty label should display cleanly, and highlighting should behave as it does today.

SimpleSymbolAdapter is a BaseQuickAdapter over Pair<Int, String>, so every row must carry a non-null string. The new number helper formatScaledOrNull in the shared extensions returns null for a zero or unset value, so callers probably want to pass its results straight in. I'm widening the item type to Pair<Int, String?> rather than mapping nulls to an empty string at every call site. That keeps the adapter the one place that decides how a missing label looks. The class imports AdapterSimpleSymbolLayoutBinding from com.app.xt.uikit.databinding, but the binding is probably generated under com.app.xt.spot.databinding now, so the import has to point there. The layout id still comes from com.app.xt.uikit.R, and I need to confirm that pairing resolves.

Inside convert, any use of item.second now has to be null-aware. The Locale import suggests a case conversion or comparison against symbol, and that would no longer compile on a nullable value. The rule that, with no symbol set, only the row whose first value is -1 is highlighted must stay as it is. All callers that build the list need a look, so their element types line up. A test should render a row with a null label without crashing and show nothing odd in it. It should also pin down that highlighting by symbol, and the -1 default row, are unchanged.